The base activity's toast helper is named showToast2, which reads like a leftover or a second variant when it is in fact the only way activities show a short message. Every presenter callback, error path and QR-scan failure across the app calls this awkward name, which confuses new contributors and invites someone to go looking for a "showToast1". The helper should carry a plain, obvious name, and every activity that uses it should be updated so the project still compiles. The messages users see, and when they see them, must not change.

Today BaseActivity has a public method showToast2(String msg) that just forwards to ToastUtils.showToast(msg). There is no sibling showToast on the base class, so the "2" suffix carries no meaning. In QRCodeActivity alone it is called from the camera-open error callback, several branches of the scan-result handling, showSendCodeResult, showVerifyResult, showMessage, showCountdown, and the picture-decoding path. Many other activities also call it from their showMessage or error callbacks.

The fix I want is a straight rename to showToast in BaseActivity, followed by updating every call site. I considered keeping showToast2 as a deprecated alias that delegates to the new name. That would cut churn, but it keeps two names for one action and the confusion continues. Every caller is an activity in this project, so changing them all at once is manageable. The compiler will catch any call I miss, because the old name stops existing. The body stays ToastUtils.showToast(msg), so behaviour is identical.

There is a risk of a name clash. If any subclass already defines its own showToast(String), perhaps with different behaviour or visibility, it would now override the base method, or fail to compile if it is less visible or has a different return type. Before renaming I need to search for existing showToast declarations in activities and check what they do. Fragments or adapters that call ((BaseActivity) activity).showToast2 would also break. A project-wide search for showToast2 should list everything, including files beyond the ones I touch first. ToastUtils.showToast is a static utility with the same simple name. Inside BaseActivity the call is qualified, so it still resolves to the utility and does not recurse.

In QRCodeActivity the order of calls around the toast must stay exactly as it is. The camera error still restarts spotting with startSpotAndShowRect. Verification still posts the sticky UPDATTE_JOURNEY_CALENDAR event before finishing. The countdown path still opens ExpertDetailsActivity with EXPERT_ID. The "没有数据" marker comparison must stay as it is, since the code comments require it to match the string emitted earlier.

This is a pure rename, so the main check is that the build succeeds with no remaining references to showToast2. A light instrumentation or Robolectric test could call showToast on a BaseActivity subclass and assert that the ToastUtils toast shows the given text. A spot check of QRCodeActivity's camera-error path, which should show a toast and resume scanning, would confirm the call sites still work.